In the sub-user dialog of AdminSubUserListActivity, the row holding the CANCEL, PAST and confirm buttons is held in a variable called messageLayout, though it holds no message. The misleading name makes the dialog-building code harder to read and maintain, so the variable should be named for what it contains.

The dialog builder creates a horizontal LinearLayout with END gravity and adds btnCancel, btnPast and btnConfirm to it. Each button has weight 1 and zero width, so each takes a third of the row. The whole row is then added to mainLayout after tvHeader, tvInstruction and scrollView. The code comment already calls it "FIELD 4: Buttons", yet the variable is messageLayout, so anyone reading it expects a text area. I'll rename it to buttonLayout to match the comment and its contents. The same kind of naming cleanup is going on in the broker screens and the keypad activity.

This is a pure local rename. The variable is only used for its three addView calls and the single mainLayout.addView call, so those four uses and the declaration are all that change. Layout parameters, gravity, orientation, button order and the AlertDialog setup stay as they are. There is no behavioural edge case. A test would only need to confirm that the dialog still shows the three buttons in one row below the scroll view, in the same order.